The map menu code still routes list concatenation through the custom `collections.ListUtils` helper instead of standard Kotlin collection operations. The same helper is being dropped across the app. This file should stop depending on it while still prepending newly added photos to the track's existing photos.

In `MapMenuBuilder`, the callback that receives newly added photos casts `data` to `List<*>`. It then builds a copy of the track whose photos come from `ListUtils.concat(updatedPhotos, track.photos)`. The copy keeps the original track object unchanged, and the details panel is shown from that copy. The only reason this file imports `collections.ListUtils` is that one call. Callers elsewhere are switching to `first()`, `last()` and `+` from the Kotlin standard library, so I want this file to stop depending on the helper too.

I plan to use Kotlin's `+` on lists. The order has to stay the same, with new photos first and then `track.photos`. Because `updatedPhotos` is typed `List<*>`, `+` alone would not yield the element type that `track.copy` probably expects. So I cast it to `List<Photo>` and import `com.dallefen.haiker.model.Photo`. That cast is unchecked; a non-Photo element would only fail later, when it is read.

A test should check three things:
- new photos come before the existing ones;
- an empty update leaves the photos unchanged;
- the original track object is not modified.